PlayListTagsQuery builds its request body through two overrides with unclear names, `d` and `f`. They return a type `pk`, take a type `vo2`, and call `wt1.a`. The other operations in the package are moving to a single readable signature that returns an okio `ByteString` and takes `ScalarTypeAdapters`. This query should match that signature so it type-checks against the shared operation contract, and so readers can tell what these methods do.

Right now `d(vo2)` forwards to `wt1.a(this, false, true, adapters)`, and `f(boolean, boolean, vo2)` forwards both flags to `wt1.a` unchanged. The behaviour is right, but the names and types are opaque. They also no longer match what the sibling operations override. GetShowcaseArtistsQuery, SearchTracksQuery, GetWallCommentsQuery and the mutations now expose `composeRequestBody`, which returns `ByteString` and delegates to `OperationRequestBodyComposer.compose`. I could leave this file alone or add a small adapter, but then the `@Override` annotations would point at methods the interface probably no longer declares. The clean fix is to rename both overloads to `composeRequestBody`, use `ScalarTypeAdapters` and `ByteString` in the signatures, and call the composer directly with the same arguments.

The defaults have to stay exactly as they are: the one-argument form still passes `false, true`, and the two-flag form still forwards the caller's values untouched. I'll update the comments to name the new overload. The imports need `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `okio.ByteString`. Any callers that still use `d` or `f` on this class need a look. A test should check two things. First, the one-argument overload gives the same bytes as the two-flag overload called with false and true. Second, flipping each flag changes the composed body the same way it does for the other queries.